This StringUtils helper class still refers to types we can't resolve or build against. These include a1_2, w0_2, q, m_2, s5.a_2, s5.j_2, m2.e_2, bh.a_2, dh.b_2, if_.a_2 and the te.d_2.B view-model factory. Because of that, the class does not compile against the real AndroidX lifecycle, Koin, Coil and Kotlin runtime libraries the app now uses.

The view-model and dependency lookups should work through the actual Koin and AndroidX APIs. The view-size computation should read from Coil's ViewSizeResolver. The screens should be able to get their view models under the names they call. Behaviour stays the same.

Right now StringUtils leans on a set of short, unclear type names. The lifecycle imports a1_2 and w0_2 are used as a store owner and a view model. q.a converts a Class into a Kotlin class. bh.a_2, dh.b_2 and if_.a_2 stand for a qualifier, a scope and a parameters function. te.d_2.B builds the view model. computeViewSpec reads the fields info.a and info.b from an m2.e_2. None of these line up with the libraries the rest of the project is moving to, and neighbouring files are being rewritten the same way: Job in place of h1_2, the real Gson, threeten types. So this class has to speak the same vocabulary or nothing links.

Most signatures map directly. a1_2 becomes ViewModelStore and w0_2 becomes ViewModel. q.a becomes Reflection.getOrCreateKotlinClass. The qualifier, scope and parameter types become org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and Function0.

resolveDependency then calls scope.get with the Kotlin class, the qualifier and the parameters. That argument order is Koin's own, unlike the old scope.a(parameters, class, qualifier), so I have to reorder the arguments carefully.

In computeViewSpec, info.a is the view and info.b is the subtract-padding flag. Both translate to getView() and getSubtractPadding() on coil.size.ViewSizeResolver. The padding comment needs to follow the rename. The return type m2.f_2 stays for now.

The unclear marker types in throwIfNotNullA/B and appendObject, and the ah.a_2 instance in resolveDependency, have no clear library counterpart. Widening them to Object keeps the null check intact: only null passes, and anything else throws ClassCastException. Callers keep compiling.

appendViewId called view.A(), and RecyclerView has no method I can name reliably. Appending the view itself is the nearest honest option. I should check whether any caller relies on the exact text it produces.

For building the view model, I considered routing through the ViewModelInitializer that screens use. That class works from a ViewModelStoreOwner and KoinJavaComponent. Here, though, I have a bare ViewModelStore together with an explicit scope, qualifier and parameters. So I'll build a Koin ViewModelParameter whose store producer is the given store. I'll pass it to pickFactory with the scope, hand the resulting factory to a ViewModelProvider on that store, and call resolveInstance.

That keeps the qualifier, the scope and the parameters all honoured. The extras argument becomes an Object and is not forwarded; I need to confirm no caller depends on it. The storeOwner argument is still only null-checked through we.j_2.r, as it was before. The key passed to the provider is left null, so lookups are keyed by class only. That probably matches what the old call did, but it deserves a look.

Screens call the lookup as getViewModel and resolveViewModel. I'll add both as thin delegates to createViewModel rather than rename every call site.

A test should pin down three things. First, two calls for the same class against one ViewModelStore return the same instance, and a fresh store gets a new one. Second, resolveDependency returns what Koin's scope.get yields for a given qualifier. Third, computeViewSpec subtracts left and right padding only when getSubtractPadding() is true, and returns null when either dimension can't be resolved.